Cutting a block of cells and pasting it elsewhere has no test coverage. I want a test that pins down four things: cut cells leave the source empty, a selection too small in one direction is refused, and a large enough selection receives the block at the right place without repeating it.

Building a `ClipboardData` with the cut flag set is meant to empty the source cells, and `doesNotFit` decides whether a target selection can take the block. `pasteInto` then writes the cells at the selection's corner. No code needs to change for this. I only want a test in `SheetFilesTest` so that later edits to the clipboard cannot quietly break cut-and-paste. It uses the existing `blank` and `put` helpers on a worksheet.

The test cuts a 2×2 block from (0,0) to (1,1) holding a value and a formula, and checks that both source cells become null. A selection from (5,5) to (5,9) is a single line in one direction, so it must be refused. A 3×3 selection from (5,5) to (7,7) must be accepted. After the paste, the value lands at (5,5). The formula text stays "=A1", because I pin the current behaviour rather than any reference adjustment. The pasted cell's `row` field must read 6 so its stored position matches its new slot. Cell (7,7) must stay null, which shows that a larger selection is not filled by tiling the block.